When the device turns while an existing inspection is open for editing, the rebuilt edit screen should still show that inspection's date (for example "3 February 2027"). The same holds after rotation for other screens too: property details, buyer match, notes, the activity stream and message threads. Today the state the server sent can be lost when the screen is rebuilt, so users see blank or stale screens after turning the device.

I am adding a test to DeclaredScreensJobsTest that pins down the inspection case. It seeds one scheduled routine inspection under properties/510/lease/511/tenancy/520/inspections with a start of 2027-02-03T22:00:00+10:00. It then opens "4/8 Hill Road", goes through the inspections row to InspectionListFragment, and taps the "Routine Inspection" row. The InspectionAddFragment that opens is rotated, and the test waits for dateLabel to read "3 February 2027". The timestamp is late in the evening with an offset, so the test also checks that the date stays on the right calendar day when formatted. How the device's time zone affects that still needs a look.

I use the existing helpers rotate, next, clearStarted and tapRow so that the check follows the path a user takes, and I do not set up the fragment directly. The app code that has to carry the inspection across the rebuild is the real fix. It probably needs to keep the loaded model or its id, so that the rebuilt fragment can restore the date and does not fall back to an empty form. Other test files gain matching rotation cases for the other screens.